The timeline response's nested entry type is just called Result. That name is too generic: it reads the same as any other response's result entry and as the standard library's Result. Code that uses the timeline response beside other responses, such as the feed mapper that also imports the martyrs response, is harder to read, and any import clash forces awkward qualified names. Give the timeline entry type a name that clearly belongs to the timeline. Parsing of the "result" key and the feed output must stay exactly the same.

Right now TimelineResponse holds its entries as a List of a nested static class named Result, exposed through getResults(). FeedMapper imports TimelineResponse.Result and TimelineResponse.Result.Rel. It walks the results through a filter and then a switch on postType, and it uses Result.Photo, Result.Event and Result.VideoFile when it builds galleries, event groups and videos. Nothing about this is broken at runtime. The trouble is the name. A bare Result in a mapper that also deals with MartyrsResponse does not say which response it comes from, and other response classes probably have their own nested Result types, so the short names can collide.

Java has no import aliases, so the only other fix without a rename is to fully qualify TimelineResponse.Result at every use. That is verbose in a method that names the type in many places, and it does not help anyone else who meets the type. I will rename the nested class to something tied to the timeline. The inner types Photo, Event, VideoFile and Rel keep their names, because they already sit under the outer class and get their meaning from it.

Inside TimelineResponse, the rename touches the results field type, the class declaration, the instanceof check and cast in equals, and the return type of getResults(). Gson maps the field through @SerializedName("result") and does not care about the nested class name, so parsing should be unaffected. The field still stays null when the key is absent, as its comment says. In FeedMapper the two imports change, along with the declared types of the results iterable, the supported list, both loop variables, and the element types in the photo, event and video loops. The mapping logic itself does not change.

Other code may also refer to the old nested name or call getResults() with the old element type. Adapters, view models and tests are likely places, and I will search the project for them. Any keep rules or serialization config that name the class by string also need a look, because the compiler will not catch those. I am deliberately not touching anything else in the mapper, such as its unchecked reads of each photo's rel and like link or how types are filtered before the switch. Those are separate concerns, and mixing them into a rename would make this harder to review.

A test should show that the rename changes no behaviour. Deserializing a sample timeline payload with a "result" array should still fill getResults() with entries of the renamed type. Running it through toFeedItems should give the same sequence of items for each supported postType, including galleries with their photo lists, event groups and videos with their quality lists. A payload without the "result" key should still leave getResults() null. A quick equality check between two entries with identical fields would confirm that equals still works after the cast change.